The GraphQL mapping code no longer matches the app's profile, conference, speaker, channel and sponsor model classes. It refers to members and parameter names that the models don't use, so the mapping layer doesn't line up with the models and the build breaks. The mapping should use the models' actual names, with no change to which GraphQL field feeds which model field.

In this class, `queryConferenceProfile`'s result handling reads `profileData.isMe` as a property and only then calls `UserStorage.setProfileCommonAndConference`. `isConferenceProfileValid` reads `profile.isValid` the same way. `toCommonProfile` calls `CommonProfileData.create` with named arguments `socialId`, `coverImageThumbnail` and `isVerifiedUser`. The conference profile model exposes `isMe` and `isValid` as functions, so both need call syntax. The factory's parameters are `userRId`, `thumbnails` and `isVerifyUser`, so I rename those arguments and fix the KDoc that still says socialId.

The same mismatch runs through the sibling mappers: `CommonProfileData`/`UserData` constructors, `ConferenceProfileData`, `AgendaSpeakerItem`, `ShowcaseSpeaker`, `Channel`, `EventTicket`, `SponsorData` and `CocktailGroupMatchData`. There, `CommonProfileData.isValid` is a property, not a function. I could add alias parameters or properties on the models instead, but that leaves two names for each field. Adapting the callers keeps the models as the single source of truth. The main risk is positional arguments, such as the leading values passed to `create` or in the speaker mapping, because a parameter reorder there would compile yet swap values. Those still need a look. Tests should pin down the mapping itself. `toCommonProfile` should give an empty `userRId`, use the cover image thumbnail as `profileImageUrl` and `thumbnails`, and carry the verified flag through. `isConferenceProfileValid` should report false for a null profile. Storage should be written only when the profile is the current user's.